The PDF reader activity is full of bare integer literals where Android framework constants belong. Examples are visibility values of 8 and 0, bottom-sheet states of 5, 3 and 4, a preferences mode of 0, toast and snackbar durations of 0, 1 and -1, and colours written as raw negative ints. Each literal needs a comment to explain it, and some of those comments go stale. The same literals should read as the named framework constants they stand for, and behaviour must not change. That makes the reader easier to review and maintain, in line with the other activities and adapters getting the same treatment.

The activity passes raw numbers to framework APIs throughout. The toolbar is hidden with setVisibility(8) and shown with setVisibility(0). The bookmark and settings bottom sheets are moved with setState(5) to hide and setState(3) to expand. The sheet callback compares newState to 4. Every getSharedPreferences call passes 0 as the mode. showToast passes 0 as the duration, the IOException path passes 1, and the resume-page snackbar passes -1. The scroll handle's text colour is -3355444 in dark mode and -16777216 otherwise. Several of these have a comment that translates the number, which shows the code is hard to read without them.

None of this is a bug, since the values are correct. The goal is readability: swap each literal for the constant it already equals, so the code documents itself and the translating comments can go. The mapping is fixed by the platform. View.GONE is 8 and View.VISIBLE is 0. BottomSheetBehavior.STATE_HIDDEN is 5, STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Snackbar.LENGTH_SHORT is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444, and Color.BLACK is 0xFF000000, which is -16777216. Because every replacement is value-identical, behaviour cannot change. I only need to be careful not to pair a literal with the wrong constant, for example confusing Toast's 0 with Snackbar's -1.

I could add my own named constants on the class instead. That would duplicate what the framework already exports and could drift. Using the framework names directly is simpler. MODE_PRIVATE resolves unqualified because the activity inherits it from Context. Color needs a new import of android.graphics.Color. View, Toast, Snackbar and BottomSheetBehavior are probably already imported, since the file already uses them, but I should let the compiler confirm that.

The comments need care. Where a comment only translated a number, such as "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT", I drop it. Where it carried real intent, I keep the intent. For the sheet callback that becomes "a collapsed sheet is hidden". For the hide-toolbar path I keep the note about isToolbarHidden and the back press. In the dark-mode colour branch I keep a short note that the grey is used when the stored flag is set. Two comments, "-1 is Snackbar.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG", survive this pass. They are now redundant next to the named constants, but I leave them rather than widen the edit. The odd if (isDarkMode) throw NoWhenBranchMatchedException inside the else branch is unreachable. It is out of scope, so I leave it untouched. Default arguments such as getInt(..., 0) are not constants of any kind, so they stay numeric.

The same sweep applies across sibling files. Class8EngActivity and Class8HindiActivity replace -2 with Snackbar.LENGTH_INDEFINITE, and Class8EngActivity also replaces its 0 mode and duration. ChapterAdapter replaces its visibility literals. MainAdapter, MainGridAdapter and BookmarkAdapter compare adapter positions against RecyclerView.NO_POSITION instead of -1. Keeping them consistent means a reader never meets both styles.

Since the change is meant to have no behavioural effect, testing mostly means the project compiles and the existing flows behave the same. The bookmark and settings sheets still hide and expand, and a collapsed pages sheet still goes hidden. Back after hiding still restores the toolbar. Saved options and the last page still persist, which relies on MODE_PRIVATE matching the old mode so the same preference files are read. The scroll handle text stays light grey in dark mode and black otherwise. A quick unit check that each framework constant equals the old literal would lock in the equivalence if anyone doubts it.